Line charts that plot more than one extra line (several entries in the y-axis line list) come out wrong: only the first extra line reliably gets its data, and later extra lines can be empty or incomplete. This happens in both the plain and the small-multiple (series-chart) modes. The same problem shows up in the poly-line chart calculation. Every extra line should be computed from the full original data, as if it were the only one. That way a chart with several extra lines shows all of them correctly.

The method already copies the incoming dataSet twice. The main pass reads one copy. Every extra pass shares copyDataSet2, as the existing comment says. In the loop over yAxisLineNumberList, each call to createXY, or to createBySeriesChar in small-multiple mode, receives that same copyDataSet2 instance. The first call probably consumes or changes the data set's state, since the code copies it up front, which suggests reading is not repeatable. Each later iteration then sees exhausted or altered data. That explains why only the first extra line comes out right.

The narrowest fix is to give each extra pass its own copy by passing copyDataSet2.copy() into both calls. I could instead copy dataSet itself inside the loop. But copyDataSet2 is taken before the select/distinct on dataSet, so copying from it keeps the extra passes on the same starting data they have today. That holds even if select or distinct affects dataSet. Each copy costs memory and time per extra line, which is acceptable for a handful of lines. The comment above copyDataSet2 also needs to say that each extra pass reads its own copy. The poly-line calculation shares the same loop shape and needs the identical change in both of its branches.

A test should cover a chart with at least two extra lines in both the plain and small-multiple paths. It should check that each extra series has values for every x-axis member. The second extra line should match the values it gets when it is configured alone. With a single extra line, the output should be unchanged.